When a game is picked from the list, the app records the selected game id but shows nothing for it, because the game screen is not wired in yet. Selecting a game should open its detail screen, and going back should return to the list.

In Pages, the branch for a non-null gameId opens and closes a composer group, but the only thing between them is a commented-out call noting that the game screen comes in a later issue. That call is the fix: ComposeSupport.GameScreen takes the id, texts, language, zone, the device id and a ValueSetterAction on gameId with 3 as its second argument, which is probably what clears the selection on back. The catch is that settings.deviceId() throws java.io.IOException, and this composable method cannot declare it. I read the id into a local and rethrow any failure as IllegalStateException. Swallowing it and passing an empty id would hide the failure in voting or the request code, which is worse.

I use the fully qualified app.ui.compose.ComposeSupport rather than adding an import. The group key and c.p(false) stay the same, so the group structure does not move. A test should open a game from the list, see its detail texts such as the kickoff time and team names, press back, and land on the list again.